The settings view model class is named ActionList. The name says nothing about what the class does: it holds settings and account state, behind the jz key. Anyone reading dispatchers, screens or tests has to remember the mapping. It should carry a name that describes its role.

The Kotlin class ActionList takes a SettingsStore and an AccountClient and extends jz. Its own doc says it holds the settings and the account. Many places cast to it or hold it under a settings-flavoured name. In TwoArgDispatcher, receiver is cast to ActionList for flag (id 3) and login (id 4). NoArgDispatcher does the same for logout (id 6) and revalidate (id 7). AppNavContent already calls its field settingsViewModel. The mismatch between the type and its use is the whole problem, so I am renaming the class to SettingsViewModel rather than adding an alias or a wrapper.

Everything that names the type has to follow: the dispatcher casts and their doc comments, and the class literals passed to NoArgDispatcher in AppNavContent. Those are metadata for the reference, so they must match. The same goes for the factory in ViewModelComponent, AccountAction, FloatUpdateTask, RootContent, the jz comment and SettingsModelsTest. The "jz" provider key stays as it is. Other files probably reference the class too and still need a sweep. The existing test that settings survive a restart should keep passing after the rename.